The recipe UI tests build their launch intents by hand in many places, repeating the same construction of an Intent from the Robolectric application context and a screen class. This happens both in the common-recipe tests and in the my-recipe tests. The repetition is noisy and easy to get subtly different across files. I want all of these tests to build launch intents one uniform way, so the test bodies read as what they open rather than how an Intent is assembled.

Right now CommonRecipeTest creates intents with `new Intent(RuntimeEnvironment.getApplication(), AddEditCommonRecipeActivity.class)` in two tests. One is the second `open` of the add/edit screen. The other is the edit test that puts an "id" extra and hands the intent to `Robolectric.buildActivity`. MyRecipeTest does the same thing with a fully qualified `org.robolectric.RuntimeEnvironment` in `hub` and in several of its own tests. CommonRecipeTest already statically imports helpers from MyRecipeTest, such as `open`, `hub`, `press` and `clickRow`, so that class is already the shared home for these test utilities.

I'll put a public static `intent(Class<?>)` helper in MyRecipeTest, next to `open` and `hub`, and switch its callers to use it. In CommonRecipeTest I'll statically import it and replace both hand-built intents. The `RuntimeEnvironment` import then becomes unused there, so I'll drop it. I'm choosing a helper that returns a bare Intent over one that also opens the screen. The edit test doesn't use `open`; it drives `buildActivity` directly and adds extras first, so it needs the Intent itself.

Behaviour must not change. The helper builds exactly the same Intent as before, using the application context plus the target class. Callers still add their extras, such as "id", "recipe_id" and "isInvoke", after getting it back. The existing tests are the check. The add-again flow and the edit-loads-then-clears flow should still pass as they do now, which shows the intents resolve to the same activities.